The Elasticsearch repositories hardcode each query's source field list inline at every call site, and some lists are copied across several methods that must be kept in step by hand. Each query type should have one authoritative field list, so call sites cannot drift apart.

Right now the region lookup by ISO code passes a text block for QueryParam.SOURCE to ESQueryBuilder. That block lists regionId, countryIsoCode, nameEn, nameAr, weight and isDefault. The same pattern repeats in the country, category, collection, file and book repositories. The file repository even carries comments warning that findByFileId and findByBookId must share one list. The book repository repeats one long escaped string several times. Duplicated literals like these drift silently. I want each template type to own its default source list, so here RegionQueryTemplate gets a DEFAULT_SOURCE that the region repository references in place of the inline block. The other templates get the same treatment, and the file repository's "keep in step" comments can go.

I considered centralising the lists in one shared place, but the lists differ per index, so the template is the natural owner. The constant has to hold exactly the same field names as today. Whitespace differences should not matter to the JSON, but the field set and order must match. A test should pin down that the built query's _source for regions by ISO code still contains exactly those six fields.